The network callback interface is imported under several different names and package paths across the app, for example RewardCallback in app.net.callback and in app.common.network.request.callback. We want one shared callback type that every API caller and ApiClient agree on. Scattered duplicates make the invite dialogs and other callers confusing and fragile to maintain.

In this dialog, inviteCodeListener is declared as a RewardCallback<InviteBean> imported from app.main.base.core.common.http.callback.listener. Other callers import a RewardCallback from other packages, such as lib.coin.app.core.common.http.callback.base, app.common.network.request.callback and app.coin.http.api.callback. ApiClient's methods take the one in app.net.callback. Callers hand these callbacks to ApiClient and its requests are passed straight to enqueue, so the scattered imports probably only work because the types line up somewhere. I am consolidating on a single app.net.api.ResultCallback rather than picking one of the existing RewardCallback paths. The new name says it carries any API result, not just rewards.

In this file the change is only the import, the field's declared type and the type of the anonymous class assigned to it. The onSuccess body, including its check on shown, stays the same, so the rule that a reply after dismissal is ignored holds. ApiClient's signatures, InviteActivity, InvitePromoteDialogFragment and the standalone callback classes must switch in the same step, or compilation breaks. I still need to check whether any remaining callback overrides other methods, such as onFailure, that the new interface must declare. A build confirming that no old RewardCallback import remains is the main check.